The popup and form bindings still type their included header as the old header binding class. That no longer matches the layouts they include, which now use the action-button header. The bindings should expose and cast to the header binding type the layouts actually use, so the generated views compile and bind correctly.

Right now BottomPopupBinding casts bindings[2] to BottomUpPopupHeaderBinding and passes it to the ButtonsBaseBinding constructor as includedLayout. It also casts the same type in onFieldChange for local field 0 and takes it as the parameter of onChangeClHeader. The shared base class ButtonsBaseBinding declares includedLayout with that type too. So the header type lives both in the abstract base and in each concrete binding, and they have to move together. Changing only the subclass would pass an ActionButtonBinding into a constructor that expects the old type.

I keep the field name includedLayout, the bindings index and the local field id 0. The only change is the class name, so the dirty-flag handling in onChangeClHeader stays as it is. The sibling bindings that include the same header need the same retyping: PlaylistAddDialogBinding, BottomUpPopupBinding, BottomUpPopupBinding2 and EditFormBinding. BottomUpPopupBinding2 also renames its header field, and DashboardMainBinding4 retypes its status panel as well. Probably other bases such as FormBinding5, FormSpinnerBinding and ListProgressBinding need a look too. A test should inflate the popup and check that includedLayout is an ActionButtonBinding and that a whole-header change (field id 0) still asks for a rebind.